The WebView long-press handling compares the hit-test type against bare numbers 8 and 7, with a stray comment. Readers have to look up what those numbers mean. The check should say which link kinds it reacts to, and it should behave exactly as it does now.

Right now the handler calls getHitTestResult on the WebView and logs the extra and the type. It then sets click and reads the URL from getExtra only when the type is 8 or 7 and isNetworkAvailable() is true. The leftover comment explains only the 7 case. Nobody can tell from the code that 8 means an image wrapped in a link and 7 means a plain anchor. This matches the cleanup going on elsewhere in the project, where bare integers like priority 3, SDK 31, and cipher modes 1 and 2 are being replaced with framework names.

I'll use WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE in the condition, keep both sides of the OR and the network check, and drop the comment because the names now say the same thing. Those constants hold 8 and 7, so behaviour doesn't change. Plain IMAGE_TYPE hits, and anchor hits while offline, still fall through the same way as before. A test should long-press an anchor and an image-anchor and confirm the URL is picked up, then confirm an image with no link is ignored.